The doctor repository class is called DoctorRepository2, a leftover suffix that suggests a second or temporary version. Some callers even alias the import back to DoctorRepository. It should carry the plain name DoctorRepository everywhere, including in DoctorListViewModel, so the code reads consistently.

DoctorListViewModel takes a DoctorRepository2 through its constructor and imports it from data.doctor. The other doctor view models do the same: the diagnosis, hospital and subject filter view models, ClinicDoctorListViewModel and DoctorDetailViewModel. One file imports it under an alias to hide the suffix. The class itself only wraps DoctorApi, and there is no second repository it needs to be told apart from. So the suffix is just noise, and I am renaming the class rather than adding more aliases. Aliasing at each call site would leave the confusing name at the definition and in the DI wiring.

In this view model the only edits are the import and the constructor parameter type. The field name doctorRepository already matches the new name. Elsewhere the rename has to reach the class declaration, every importing view model, the aliased import, and the generated AppComponent provider field and its construction at case 302. The tests that build DoctorRepository2(api) directly also need updating, and so does the KDoc that names it. The existing DoctorListFilterTest and DoctorDetailLikeTest should still pass unchanged in behaviour, which confirms this is a pure rename.